The share-bib screen fragment overrides lifecycle hooks under short, unclear names (Y0, s1, o1, U0) and reaches the host activity, arguments and view through equally unclear accessors and a one-letter null-check helper. That makes it hard to read, and it breaks now that the base fragment and fragment host have moved into the common package. The fragment should override the standard Fragment callbacks by their framework names, use the standard framework accessors and Kotlin runtime null checks, and compile against the relocated base class. Screen behaviour must stay exactly the same.

Right now the fragment overrides Y0 to inflate the layout and bind the bib number, name, share button and top and bottom image views. It overrides s1 to read the "bib_no" and "runner_name" arguments from a field called r_2 and to pick iv_half or iv_top. It overrides o1 to log the AndroidSolvoVelScreen view, and U0 to set the soft input mode to 32 when r0() is non-null. It gets the activity through O1() and y1(). It checks nulls with h.e and h.d, and throws on unset properties with h.l. From the way they are used, these read as onCreateView, onViewCreated, onResume and onCreate, with getArguments, getActivity and requireActivity underneath, but none of the names says so.

The immediate need is that BaseFragment now lives in app.common.base, and FragmentHost has moved to app.common alongside it. I want the subclasses to override the framework callbacks directly so they line up with the base class and with Fragment. I am doing the template fragment, TemplateAdapter and SolvoVelClickListener in the same pass, so all of the share-bib code uses one vocabulary. In the click listener, A1() becomes requireView() and O1() becomes requireActivity().

The one mapping that is not a plain rename is o1. It sets this.Q = true directly instead of calling up the chain, which probably just marks the super call as done. In onResume I call super.onResume() instead. Fragment checks that the super call happened, so writing to a flag by hand is the wrong thing to keep. In onCreate, the existing super call carries over as super.onCreate(bundle). For the "half" test, the three-argument helper with true matches a case-insensitive contains, so I use kotlin.text.StringsKt.contains with ignoreCase. The null checks map one to one: h.e to checkNotNullParameter, h.d to checkNotNullExpressionValue, and h.l to throwUninitializedPropertyAccessException, keeping the same property-name strings such as "ivTop", "etName" and "etBibNumber". The doubled parameter check in onFocusChange is harmless, so I leave it.

The edge cases are about when requireActivity can throw. In onResume the call sits inside the existing catch of Exception, so a detached state is still swallowed. In onCreate I keep the getActivity() != null guard in front of requireActivity(), so that path does not throw when there is no activity. The focus listener and the click listener call requireActivity() while the fragment should be attached, but that is worth a look if focus can change after detach. In the click listener, the check that the context is non-null is now always true. That is redundant, but it does no harm.

The other files change the same way: the template fragment's onCreateView and onResume, TemplateAdapter's constructor and view holder checks, and the string lookup in the click listener. Anything else that still extends the old app.base.BaseFragment, or imports app.FragmentHost, needs checking so nothing is left pointing at the old package.

A test should check four things. Resuming the fragment does not raise the framework's missing-super error. Arguments supplied through the normal API prefill both fields. An event containing "Half" in any case picks iv_half, while a missing or other event picks iv_top. After onCreate, the window's soft input mode is set to adjust pan.